The ad-event reporting in AppActivity builds the same event id in both branches of the config lookup, and onCreate calls getWindow through a needless AppActivity.this qualifier. The code should say what it does once, so later readers don't suspect a real difference between the branches. Behaviour must stay exactly the same.

In the ad callback, eventId starts as an empty string. It is then set to positionId + "##" + adType + "##0" in both the branch where cocosEventKey comes back empty and the else branch. The only real difference between the paths is the fallback to "ad.videoShowed" with code 501. I'll build eventId once where it is declared and keep the if only for the fallback. Then the else goes away and the condition shows what it actually controls. The value is identical in both paths, so nothing observable changes, including when the config key is missing.

In onCreate, AppActivity.this.getWindow() is not inside an inner class, so plain getWindow() means the same thing. This belongs to a wider cleanup alongside Util and AdUtil that drops temporaries and redundant calls. A check should confirm that eventId and code still match for an empty and a non-empty config key.